The adapters build their image display options and relative-time labels through a mix of helpers. Some call a `create` method on a base utility class, others call a factory in a common util package under names like `createStyledOptions` or `placeholderOptions`, and the "time ago" text comes from a separate formatter. Every list screen should use the single image-options entry point in the common image package and the project's `TimeUtil` relative-time helper. Avatars and time labels then come from one place and behave the same on every screen.

`HomeLineAdapter2` builds its `DisplayImageOptions` in both constructors with `ImageOptionsUtil.create(R.drawable.zipai_default_head)`. In `getView` it fills `dateTv` with `TimeFormatter.formatTimeAgoLong(line.time)`. The sibling adapters do the same job through different helpers. `OtherLineAdapter` and `PopularBeibeiAdapter` use the same pair. `TrendLikeUserAdapter`, `InformAdapter` and `TopicDetailAdapter` go through `com.common.util.DisplayOptionsFactory` with differently named methods that take an extra argument of 2. That is three ways to ask for one kind of avatar placeholder option, so the consolidation has to reach every one of them.

In this file I switch the import to `com.common.image.DisplayOptionsFactory`. Both constructors call its one-argument `create` with the same drawable. The date label goes through `TimeUtil.getBeforeTimeStr(line.time)`. I keep the `intimacyMode` flag, the `dateTv` visibility handling and the age, picount and content bindings as they are. The adapters that passed 2 use the two-argument `create` overload instead, so that value is carried over. I only repoint callers and leave the helpers' internals alone. One thing still needs a look: whether `getBeforeTimeStr` accepts the same type as `line.time` and yields comparable text to `formatTimeAgoLong`. The label wording could shift slightly if it doesn't.

The old helpers may still have callers outside the files in this change. I should grep for `ImageOptionsUtil`, `TimeFormatter` and the `com.common.util` factory before deleting any of them. A test should check that `getBeforeTimeStr` produces the expected relative strings at minute, hour and day boundaries. It should also check that both `create` overloads keep the default-head placeholder.